The order-repeat flow depends on a scattered set of small helper packages for the API repository, the result subscriber, the disposable container and the `addTo`/`toErrorInfo` extensions. Sibling presenters import the same concepts from different places. The order-repeat code should use the same shared sources as the rest of the app: the Talvovan repository, RxJava's own single observer and composite disposable, and the common UI error helpers. Repeating an order must still check the place, update the basket and open the place screen as it does now.

Today `OrderRepeater` imports `ApiRepository` from `api`, `DisposableContainer` from `disposal`, `addTo` and `toErrorInfo` from `extensions`, and `ResultSubscriber` from `subscribers`. The presenters that change alongside it pull the same names from other packages such as `repository`, `observers`, `scope` and `errors`. That scatter is the problem. The sibling presenters are moving to `app.auth.TalvovanRepository`, RxJava's `CompositeDisposable` and `ConsumerSingleObserver`, rxkotlin's `addTo`, and `app.ui.insets.toErrorInfo`, and this class has to match them.

I can either rename every use in the body or alias the imports. I'll alias `TalvovanRepository as ApiRepository` and `CompositeDisposable as DisposableContainer`, the same way the other presenters do. That keeps the constructor parameters and the `addTo` calls untouched and the change small. `ResultSubscriber` has no alias. I'll replace both construction sites with `ConsumerSingleObserver`: the place-check result in the repeat path and the `FullPlaceInfo` load in the courier path. The named argument `resultConsumer`, and whatever error argument follows it, cannot stay as they are, because Kotlin does not allow named arguments when calling a Java constructor such as the new observer's. The call won't compile as written and needs positional arguments. I also need to confirm that rxkotlin's `addTo` takes the `CompositeDisposable` the container now is.

The error path matters most. `CompositeException` and `BreadcrumbException` are still imported, so failures should still reach the error consumer with the breadcrumb attached. A test should cover three things. A repeatable order with no missing dishes goes on to the basket and screen. The courier path calls `initWithNote` with the order comment and opens the place chain for the returned place id. An API failure reaches the error handler and does not throw.